The workout session detail screen is wired to the wrong view-model streams. The value the UI treats as the user's settings actually follows the loading flag, and the flag that controls the Share link button follows the detail state. Lifted weight should appear in the user's chosen unit, lb or kg, and sharing should be blocked only while the session is genuinely busy loading.

In this composable, the state named stateCollectAsStateWithLifecycle2 collects sessionViewModel.getLoading(). The later stateCollectAsStateWithLifecycle4 collects getDetailState(). The content these states probably feed reads one state as AppSettings to get useLb for formatWeight and the "lb"/"kg" label. It reads another as a Boolean busy flag that disables the share button. With the current bindings, the settings slot holds a loading value and the busy slot holds detail state. Casting either value would probably fail, or at best show wrong units and a wrongly enabled button. The fix is to collect getSettings() into the second state and getLoading() into the fourth.

I rebind the collectors in place rather than reordering the arguments at the call sites. That keeps the variable positions the downstream lambda expects and leaves the remember/group structure unchanged. I still need to check that detail state is collected somewhere else if anything needs it. A test should render the screen with useLb on and off and confirm the unit label and formatted weight change. It should also confirm the Share link button is disabled exactly while loading is true.